Some pages read the product URL, the tracking code and the demo-mode flag from the session instead of from application scope. Nothing puts them there today, so these values come out empty or stale. For example, the "request a language" link on the general settings page is missing its product address. Every session should carry these three settings as the settings file gives them now. A session opened before the file changes should see the new values on its next request, just as application-scope values already do.

The listener already loads the product settings through its watched properties. It publishes each key as an application-scope attribute, plus the generalProperties map and the DID cache entry. It does this at startup and again before any request once the file has changed, and it keeps licence-named keys out. Some pages, though, look up prodUrl, trackCode and isDemoMode in session scope. The listener never touches the session, so those lookups find nothing.

I'll make the same listener an HttpSessionListener and copy those three keys from the published values into the session. I'll do this when the session is created and again at the start of each request that already has a session. A copy at creation alone would freeze a session at whatever the settings were when it began. In requestInitialized, publish runs first, so the copy sees fresh values. I use getSession(false) there so that an ordinary request never creates a session just to fill it. The copy is synchronized like publish, so it never reads the published values while they are being rebuilt. If a key is missing from the settings, setting it to null removes the session attribute, which is the right result. The cast to HttpServletRequest assumes HTTP requests, which I expect for this webapp. I still need to check that the web.xml entry for the listener makes the container register it for session events too.

A test should load a page that builds the language-request link from the session, with a given prodUrl and trackCode. It should then rewrite the settings and reuse the same session cookie, and check that the link now shows the new values.